The ambient-mode border setup in WatchFace6 uses a local variable with a misspelled name, `borber`. Rename it to the intended word so the code reads correctly and is easier to search and maintain. Drawing behaviour must stay exactly the same.

In the layout setup of WatchFace6, I compute the ambient border width by mapping `ambientBorderWidthBase` to a horizontal size and rounding it. I round because `foregroundRect` is an int Rect. I store the result in a local named `borber`, then inset `foregroundRect` by it on all four sides to build `foregroundAmbientRect`. The name is a typo for "border". It misleads anyone reading or searching the file and makes the value look unrelated to `ambientBorderWidthBase`.

The fix is a plain local rename to `border`, applied to the declaration and to all four uses in the Rect constructor. The value, the rounding and the inset arithmetic stay as they are. Because the variable is local, nothing outside this block refers to it. No behaviour test is needed beyond the existing build. Still, I should check that no other occurrences of the misspelling remain in the file, since a missed one would break the build. I am making similar naming cleanups in WatchFace7.